The navigation argument class for the weight dashboard, MyWeightDashboardFragmentArgs, refers to its interface and helpers through short, unclear names such as o0.u.e, u0.k.b.g and q0.b.b.a.a. Nobody reading it can tell what it implements or what its null and equality checks do. Its sibling classes for the food, sleep and activity screens have the same problem. I want this class to name the real navigation-args interface and the real Kotlin and outline helpers, matching the sibling classes, so it reads plainly. Its behaviour and error messages must stay exactly as they are.

Right now the class holds one required DateTime. The constructor rejects a null date through u0.k.b.g.d. fromBundle first calls a q0.b.b.a.a.a helper with the bundle, the name "bundle", the class and the key "date". If that returns false, it throws IllegalArgumentException saying the required argument "date" is missing and has no default. Next it checks whether DateTime is Parcelable or Serializable. It then reads the value, and if the key holds null it throws a second IllegalArgumentException. equals compares dates through u0.k.b.g.a, and toString assembles "MyWeightDashboardFragmentArgs(date=…)" through nested q0.b.b.a.a.a calls.

The logic is fine. The trouble is that its interface and helpers hide behind unclear names. The class implements o0.u.e, which tells a reader nothing. I want it to say androidx.navigation.NavArgs, and I want the Kotlin checks written as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The string and bundle helpers become com.android.tools.r8.GeneratedOutlineSupport.a. I'll import Intrinsics and fully qualify the other two. This is a rename of references only. I keep every branch, the order of checks and the exact exception texts, because callers and tests may match on those messages.

Before relying on the new names, I still need to check a few things. GeneratedOutlineSupport must really offer each overload of a that the class uses: the bundle-check one returning boolean, the class-plus-StringBuilder one, and the two StringBuilder ones used in toString. The hashCode body isn't part of what I'm editing here. In the sleep and activity classes, hashCode declared its local with an unclear type, so I should look at whether this class does the same and fix it too. I'm doing the sibling classes AddFoodFragmentArgs, SleepDashboardFragmentArgs and ActivityDashboardFragmentArgs in the same pass, so all the args classes end up consistent.

Tests should pin the behaviour so the renames can't change it. Passing null to the constructor must still throw. A bundle without "date" must throw IllegalArgumentException with the missing-argument message. A bundle holding null under "date" must throw the non-null message. A valid date must round-trip. Two instances with equal dates must be equal and share a hash code. toString must produce "MyWeightDashboardFragmentArgs(date=" followed by the date and ")".